Picking a gallery image that cannot be decoded crashes the QR scan screen. Also, when handling a scanned code throws an error, the user gets no feedback and scanning stays stopped. Both cases should show an "unrecognizable QR code" message and let scanning continue.

In the gallery path, BitmapFactory.decodeFile(realPath) can return null when the file is not a readable image or the path is wrong. That null goes straight into CodeUtils.parseQRCode and then bitmap.recycle(), which throws. I'll make both calls null-safe with the Kotlin safe-call operator, so a failed decode leaves scanResult null. The existing TextUtils.isEmpty check then routes that case like any other unreadable code. I prefer this to adding a separate early-return branch because it reuses the flow that is already there.

In the camera handling near the second spot, the catch block only logs e.message. If analysis was paused before the try, and it probably was, the scanner stays frozen with no feedback. I'll show showSingleButtonDialog with R.string.unrecognizable_qr_code and call mCameraScan.setAnalyzeImage(true) in its callback, so scanning resumes only after the user dismisses the dialog. Tests should check that a non-image gallery file does not crash and takes the empty-result path, and that a parse exception shows the dialog and resumes analysis after it is dismissed.